Calling distanceInMeterBetween with a start location that is not in the list throws, because the code reads the element at index -1. It should return 0.0 instead, as it already does when the end is missing or the start comes at or after the end.

Right now distanceInMeterBetween takes indexOf(startLocation) as rideIndex and indexOf(endLocation) as currentIndex, then adds up Haversine legs into a Box over the range between them. The doc comment itself says that when the start is absent, the range begins at -1 and this[-1] throws. A missing end gives an empty range and 0.0, so callers only hit the crash on the start side. It makes more sense for a missing start to give the same 0.0 result.

The smallest fix is to return 0.0 as soon as rideIndex is negative, before any looping. I could clamp the index or change the range bounds, but that would quietly measure from the head of the list, which is wrong. I'll reduce the comment to one sentence: absent location or start not before end gives 0.0. Tests should cover a missing start, a missing end, start equal to end, start after end, and a normal pair of points.